The menu's allergen note, read by MenuContentLambda3, needs a muted text colour from the card palette, but CardPalette offers no colour under the name that code reads. The palette should supply it so the note matches the rest of the card's muted styling.

CardPalette carries the theme colours as public final longs. The constructor already receives a `muted` value and stores it in `onSurfaceVariant`. MenuContentLambda3 reads a muted text colour for the allergen note under its own name, and the palette has no field by that name. The simplest fit is a new public final long, `mutedText`, assigned from the same `muted` argument in the constructor. That way the note uses exactly the colour already given to onSurfaceVariant, and no constructor caller has to change.

I am not renaming onSurfaceVariant or deriving a new shade, because other readers probably still depend on that name. I am not adding a getter either: the plain-field style fits, and the accent getter exists only because LoyaltyCardScreen reads it that way. A test should build a palette and check that mutedText equals onSurfaceVariant and the muted value that was passed in.